The barrage job test checks that barrages appear, scroll right to left, and that the view pauses and clears once drawing finishes. It never checks the overlay window's touchability. The window should accept touches only while barrages are on screen, and it should go back to letting touches pass through to the app underneath once they are gone. That behaviour needs a test. Separately, four test classes and the host runner each carry their own copy of the same lookup for a view inside the app's added windows. That lookup should live in one place.

BarrageJobTest finds the barrage view through a private window(int id) helper. The helper asks the app's WindowManager for its ShadowWindowManagerImpl, walks getViews(), and returns the first findViewById match. FloatBallAndVideoSceneTest has an identical copy. SceneAndSettingsTest has a variant that returns the root window. BarrageMainActivityTest and HostRun each repeat the shadow-extract step again. I plan to move this into TestSupport as two functions. windows() returns the shadow's views, and a generic window(id) returns the typed view. Each caller then keeps only its own twist: SceneAndSettingsTest takes getRootView() of the result, BarrageMainActivityTest filters by context, and HostRun gets a BarrageView directly. The now-unused ShadowWindowManagerImpl import goes away in each file, along with Context and Shadow wherever nothing else uses them.

With that in place, I can extend the main barrage test to cover touch. A touchable-region listener presumably clears FLAG_NOT_TOUCHABLE while barrages are visible and sets it again once they are not. I take the WindowManager.LayoutParams from view.getRootView().getLayoutParams() once, before the loop, on the assumption that the window keeps the same params object and that any update mutates it. That assumption is worth confirming in the listener code. If the code replaces the params instead, the test needs to fetch them again on each check.

Inside the loop that already visits each visible barrage, I OR into a flag whenever FLAG_NOT_TOUCHABLE is clear. This only records that the window was touchable at some point while something was on screen. It does not require touchability on every frame, which would be brittle given when the listener runs relative to the 16 ms idle steps. After the loop, the test already asserts that the view is paused and its visible collection is empty. I then assert that touchable was seen, idle one more 16 ms step so the listener can react to the empty screen, and assert that FLAG_NOT_TOUCHABLE is set again.

That final idle reflects a guess that the flag is restored on the next frame or layout pass rather than synchronously inside drawingFinished. If the listener turns out to act synchronously, the extra idle does no harm. If it needs longer than one frame, the assertion will show it. Between them, the two assertions pin both edges: the window takes touches while barrages show, and it passes them through once they are gone.